In the song detail screen, saving a work starts its background thread by wrapping the body in an explicit Runnable. That is redundant Kotlin and trips lint/IDE warnings. The save path should read idiomatically while behaving exactly as before: file writing off the main thread, completion posted back to the UI.

In saveWork, the background work runs in Thread(Runnable { ... }).start(). The body resolves an audio folder under externalCacheDir, or cacheDir when that is null, and creates it if it is missing. It then does the save work and posts finishWithSuccess back through runOnUiThread, because the toast, setResult and finish touch UI state. The explicit Runnable wrapper adds nothing. Kotlin's SAM conversion lets the lambda go straight to the Thread constructor as a trailing lambda, which is also what the IDE suggests.

I'm keeping a plain Thread rather than moving to coroutines or an executor. Those would change lifecycle and cancellation semantics, and that is beyond this cleanup. The lambda body, the cache fallback and the runOnUiThread hop stay as they are, so threading behaviour doesn't change. No test needs new assertions. I'll just confirm that saving a work still writes under the audio cache folder and closes the screen with success.